The drawer's menu click handling still reports failures through the in-house crash reporter, while the rest of the app is moving to Firebase Crashlytics. Errors when opening the external page should land in Crashlytics with everything else, so crash data stays in one place.

Today MenuClickListener wraps MainActivity.openExternalPage(activity) in a try/catch. On failure it sends the exception to CrashReporter.getInstance().recordException(e), then shows a "Something went wrong" toast, and the drawer closes after that. Other classes are switching to FirebaseCrashlytics, for example BreakEvenFragment moving from CrashReporter.report to recordException. If this listener keeps the old import, exceptions go to two backends, and the build may break once the old reporter is retired. I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). The method name matches, so the call site barely changes and the toast and the drawer.close() that follows stay as they are.

I still need to check the other actions in this listener for more CrashReporter uses, and check whether anything else still imports the crash package. A test should force openExternalPage to throw and confirm that the exception reaches Crashlytics, the toast appears, and the drawer closes.